The draggable head in TaidongHeadFrameLayout has two problems. First, when the system cancels a touch gesture, the drag never ends, so the head stays stuck mid-drag. Second, a fling toward the close point is sometimes not recognised when the direction is near the left horizontal. Both should work reliably.

The touch handler's switch resets dragOwner and calls endDrag only on ACTION_UP. A parent can intercept a gesture, or the system can cancel it, and then the view gets ACTION_CANCEL with no ACTION_UP after it. The drag state leaks in that case. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP. That reuses the existing cleanup and passes the cancel event to endDrag. I still need to check that endDrag copes with an event whose coordinates may be meaningless.

The fling check compares destAngle and closeAngle, both from Math.atan2 in degrees, so each lies in the range −180 to 180. It tests closeAngle ± angleTolerance as a plain interval, which fails across the ±180 seam: 179 and −179 are 2° apart, yet the test rejects them. I plan to take the absolute difference, fold it with min(diff, 360 − diff), and compare that against angleTolerance. A test should cover angles on either side of 180°, ordinary nearby angles, and a cancel event in the middle of a drag.